The connectivity banner binding class in app.ui.binding does not compile or behave like the other data binding classes. It routes clicks, text, images and drawable loading through project-local helper wrappers. It refers to a LiveData type with an unclear name. Its click callbacks are not named the way the click handler interface expects. It also cannot accept its view models through the generic variable-by-id path that data binding uses when a layout is inflated. I want it to build against the standard androidx data binding and AppCompat APIs, as its sibling bindings do, so that the banner works again.

Right now the binding sets the submit button's click with BindingHelpers.ViewBindingAdapter.setOnClick, the back button's image with BindingHelpers.ImageBindingAdapter.setImageDrawable, and three text views with BindingHelpers.TextBindingAdapter.setText. It loads the processing drawable through DrawableLoader.getDrawable. The field-change dispatch and the three handlers for the busy flag, title text and boolean field cast to androidx.lifecycle.B_2, a type whose meaning is unclear and which is probably not something the androidx lifecycle library offers. The sibling login and password bindings are being moved to the real androidx types in the same pass, so I'll match them here: MutableLiveData for the writable fields and the androidx.databinding.adapters classes for view setters.

I could keep a thin local BindingHelpers facade and just repoint it, but nothing else seems to need it. It would also leave this class out of step with the others. The stock adapters take the same arguments: a view, a listener or value, and for setOnClick the clickable flag. So calling ViewBindingAdapter, TextViewBindingAdapter and ImageViewBindingAdapter directly is a straight substitution. For the drawable I'll use AppCompatResources.getDrawable with the same context and drawableId. That also resolves vector drawables on older platform versions, which a plain resources lookup may not. The null branch, where processingDrawable is null and processingVisibility is 0, stays as it is.

The click callbacks are named handleClick and handleLongClick, but the class is built as a ClickHandler listener and the other bindings implement onClick. The interface probably declares onClick(int, View) and onLongClick(int, View), so I'll rename both. The @Override annotations then line up, and the ClickHandler instances created in the constructor actually reach the switch on sourceId. The behaviour inside stays the same. A click with no view model set is dropped, and a long click with no signUpState is reported as not handled.

The class also lacks the generic variable setter that ViewDataBinding requires. Without it, setting variables by id during inflation cannot reach setConnectivityBannerViewModel, setSignInState or setSignUpState. I'll add the override with @Nullable on the argument. Id 33 casts to ConnectivityBannerViewModel, 207 to AuthViewModel, and 300 to BaseLoginViewModel. Any other id returns false so the framework knows the variable belongs elsewhere. Those ids have to match the generated BR constants, which still needs checking before I rely on them. A wrong cast there would throw at runtime rather than fail to build. With the local helpers gone, the import of resources.DrawableLoader goes. The new imports are Nullable, the three adapters and AppCompatResources.

Dirty-flag masks and field ids stay untouched; only the cast types change. That matters because the onChange handlers set bits such as 4, 128 and 4096, and executeBindings reads those against masks like 0x180100L. Other files that still call the odd setter on MutableLiveData (the r(...) calls) are outside this class. I'll leave them alone, though they probably need a separate look.

A test should inflate the banner and push each variable through the generic setter with ids 33, 207 and 300, checking that each one is accepted. An unknown id should return false. Toggling the busy flag should swap the back button's drawable and flip the visibility of the password field. Tapping the submit button should route through onClick with the right source id, and a long click with and without signUpState set should return the expected result.